The time-zone balloon on the glucose chart refers to the charting library through short, unreadable names: a type `d.d.a.a.e.d_2` for the highlight, and `d.d.a.a.i.j.e` for the dp-to-pixel conversion. Nobody can tell what these are. The class should use the library's real, readable names. Its behaviour must stay exactly the same.

Right now `TimeZoneBalloon` stores its `highlight` as a `d.d.a.a.e.d_2`. It places itself with `getXPx()` and `getYPx()`, minus `d.d.a.a.i.j.e(6F)` for x and `d.d.a.a.i.j.e(36F)` for y. From how the neighbouring balloon presenter and the renderers use these, `d_2` is MPAndroidChart's `Highlight` and `j.e` is `Utils.convertDpToPixel`. The names just don't say so. The same cleanup is going on in `NoteBalloonPresenter`, in `LLLineChartView`, which now overrides `highlightValue(Highlight?, ...)`, and in the axis renderers, so this class has to match or its constructor type won't line up with what callers pass.

This file writes the charting names fully qualified inline and imports none of them. I'll keep that style rather than add imports, so the change stays small. The offsets of 6 and 36 dp must not change. The 50 dp offset in the note balloon belongs to that other class and is not part of this one. Whoever builds the balloon probably needs a check that it still passes a `Highlight`. A test should pin x and y to the highlight's pixel position minus those converted offsets.